The helper that reaches files on the SD card through a saved tree URI is hard to read and hard to trust. It depends on an opaque helper class whose single-letter methods (`a`, `b`, `c`) stand for very different operations. Nobody can tell at a glance whether a call looks up a child, creates a directory, creates a file, checks write access or returns a URI.

The lookup of SD card document nodes and the opening of output streams should read in plain, well-known terms. They should behave exactly as they do today, so the code can be reviewed and maintained safely.

Today `getSdDocumentFile` behaves like this. On SDK 19 and below it wraps the `File` directly with `y9.a(file)`. Otherwise it resolves a tree URI, returns null if there is none, and builds the root node with `y9.a(context, treeUri)`. If the target is the root itself, it returns that node. Otherwise it splits the relative path on "/" and walks the tokens, looking each one up with `b(token)`. When a token is missing, it creates a directory with `a(token)`. The one exception is the last token when `isDirectory` is false, which it creates as a file with `a("", token)`. The output-stream path then checks `documentFile.a()` and opens a stream on `documentFile.c()`.

The trouble is that `a` is overloaded five ways, by argument count and type. Four of those uses are the file wrapper, the tree-URI wrapper, directory creation and file creation, and the fifth, a no-argument `a()`, is the write check. Nothing in the names separates them.

Each of these calls lines up with a method of AndroidX `DocumentFile`: `fromFile`, `fromTreeUri`, `findFile`, `createDirectory`, `createFile` and `canWrite`. `getUri` covers `c()`. So rather than keep `y9` and rename its members, I'd rather depend on `DocumentFile` directly. Renaming would keep a private copy of a library type that the project can simply import. The public return type of `getSdDocumentFile` becomes `DocumentFile`.

The walk has to stay exactly as it is. Intermediate tokens are always directories, and only the last token takes the file branch when `isDirectory` is false. The file is still created with an empty MIME type, as now. The root-URI early return and the null tree URI returning null also stay. The SDK 19 boundary keeps the same `<=` comparison. The SD write branch still opens a stream only when the node is non-null and writable.

Every caller of `getSdDocumentFile` that currently holds a `y9` has to move to the new type. The module needs the androidx documentfile dependency available, which still needs a look. Once nothing else uses `y9`, it is probably removable, but I'll check its other users first. Tests should pin down these cases:
- a tree URI pointing at the root returns the root node;
- a nested relative path creates directories for the middle segments and a file for the last segment when `isDirectory` is false, or a directory when it is true;
- segments that already exist are reused rather than recreated;
- the output stream is only opened for a writable node.